On the advice screen, tapping a shortcut to the system, phone or notebook section should smoothly scroll the page so that section sits at the top. The scroll calls in this screen use a one-argument scroll method that the scroll view in use probably no longer offers, since the view setup around it is changing. The screen should build against the standard vertical scroll view and keep the same jump-to-section behaviour for all six shortcuts, with no sideways movement.

Each of the six click handlers in AdviceFragment does the same thing for one of three panels: pnlSystem, pnlPhone or pnlNotebook. It takes the panel's grandparent as layoutMain, adds layoutMain.getTop() to the panel's own getTop() to get deltaMain, and then calls smoothScrollTo(deltaMain) on nestedScrollView. That single-argument form is probably a helper from a custom scroll view that other parts of the project are moving away from. The standard NestedScrollView only offers smoothScrollTo with both an x and a y argument, so these calls would stop compiling once the field has the stock type.

The smallest fix is to pass 0 for x and deltaMain for y at every call site. The content only scrolls vertically, so x = 0 matches what the old helper most likely did. I could instead keep a small one-argument wrapper, or fold the six near-identical handlers into one shared method. Both are reasonable cleanups, but they widen the change beyond what the type switch needs. Explicit (0, deltaMain) calls also make the direction obvious to anyone reading them.

The offset calculation stays as it is. It still assumes each panel sits exactly two levels below the scroll content, so deltaMain is only right while that layout nesting holds. I still need to confirm where nestedScrollView is declared and bound, and that its type and the layout XML now match the standard view. I also need to search for any other remaining one-argument smoothScrollTo callers. A UI test should tap each of the three shortcuts on both of the views that wire them, and check that the scroll Y ends at the matching panel's offset with X still at 0.